Tests can launch the simulator's main window, but they cannot yet act on the design grid the way a user does. There is no dependable way to place a part from the Standard Library palette by clicking, to drag across the grid, or to press a toolbar or palette button. Another problem is that a real mouse pointer resting over the window can send stray events to the grid and make results flaky. I want tests that place every standard part through the normal user path and check where it lands and how it is drawn. Those tests should behave the same on every machine.

Today `Program.start()` only creates `MainWindow` when `MAIN_WINDOW` is null and then waits through `idle()`. The file also has a `find` helper that walks a container tree for components of a given type. That is enough to locate the west panel's library and its `ModuleButton`s, but not to interact with them. A test that places parts has to press a palette button, click the grid at a point, and return to edit mode. Posting real OS input through `Robot` clicks would depend on window position and focus, so I would rather dispatch synthetic `MouseEvent`s straight to the target component. The grid's listeners receive those synchronously. The real pointer can still interfere if it sits over the window, so on first start I move it to (0, 0) with `java.awt.Robot` before the window exists.

A click is more than MOUSE_CLICKED. The grid probably tracks hover and the pressed state, so I send the whole sequence a user produces: entered, moved, pressed, released, clicked. Right-clicks use BUTTON3_MASK and button 3, and everything else is button 1. Dragging sends a press at the first point, drags through the remaining pairs, and a release at the last pair, so a point list of odd length would be a caller error. Buttons are pressed through `SimButton.processActionEvent()`, which I still need to confirm is callable from the `sim` package, rather than by simulating mouse input on the button.

The first test uses these helpers. For each of the 49 library buttons it creates a new design and places the part at grid point (10, 10) by clicking just inside that cell. It then checks that exactly one component or splitter exists, that the part's class matches the button's structure, that its grid location is (10, 10), and that painting it onto a white image produces at least one black pixel.